Chat storage has no way to honour a user's choice of pinned chats. Pinned chats' files should be treated first, and storage code needs one place on the client to ask whether a chat is pinned. It also needs to know whether stored messages and stamps are cached in memory.

Today IMClient holds sync state such as syncStamp and the credential, and it builds media paths under a base directory per message type. It has nothing that records the user's storage choices for sessions. Code that decides which chats' files go first probably has to reach into the session layer or keep its own pinned set. I want a single StorageConfig instance owned by the singleton and exposed through getStorageConfig, so every caller sees the same pinned set. The set is backed by a ConcurrentHashMap because sync and UI threads likely both touch it. isPinned returns false for a null SessionId rather than throwing.

I also add isCacheEnabled, which always returns true, to document that stored messages and stamps are kept in memory. Callers can then branch on it later without guessing. The storage or cleanup code that consumes these methods still needs a look. A test should check that getStorageConfig returns the same instance each time, that isPinned(null) is false, and that an unpinned session reports false.